The receipts upload worker is hard to read and maintain. It returns its outcomes through opaque calls like Result.a(), Result.b() and Result.c(), and it sends its local result broadcast through a helper called a_2 whose meaning is unclear. It also handles an invalid session through SessionUtils, while the rest of the app is moving to LoggedOutHandler. Make the worker read plainly, so each outcome is obviously failure, retry or success and the broadcast is plainly a local broadcast. Keep the behaviour exactly the same, so that reviewers and future changes can trust what the worker does.

The worker first checks CurveData.hasValidCredentials(). If there is no token, it handles the invalid session through SessionUtils.handleInvalidSession and returns Result.a(). The comment there says nothing uploads and the images stay on disk, so a() must be the terminal failure. On an upload error it sends status -1 and returns Result.b(), which is the retryable case. LoginRequired enqueues LogoutWorker and returns a(). Success sends status 0 and returns Result.c(). The path with nothing to upload also returns c(). This mapping is consistent, so I can replace the calls with failure(), retry() and success() without changing semantics. sendResult puts the bundle under "result_bundle" on an Intent for the action and sends it with a_2.b(ctx).d(it). That reads as LocalBroadcastManager.getInstance(ctx).sendBroadcast(it).

For the session handling, the neighbouring service already imports session.LoggedOutHandler. I'll switch both call sites to LoggedOutHandler.onLoggedOut(applicationContext) rather than keep a second path. The one thing to confirm is that onLoggedOut does at least what handleInvalidSession did; that still needs a look before I drop the old import. I'll leave LogoutWorker.enqueueWork in place, and its order before the handler stays the same.

The sibling files are doing the same kind of cleanup, using threeten and Rx in the data service. I'll make sure the localbroadcastmanager dependency is declared for this module. A test should pin down the outcomes. Missing credentials should give failure and call the logout handler. An upload error should give retry and a broadcast with result_status -1. LoginRequired should give failure and enqueue logout. Success should give success and a broadcast with status 0. A run with nothing to upload should give success. Receivers should still find the result under "result_bundle".